In ThumbnailGenerator's run logic, the File variable named desfile is used first for the source folder and then for the thumbnail folder. The name suggests a destination file, which misleads readers. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Inside the try block of the run method, one local File variable, desfile, does two jobs. First it wraps sourceDir: the method checks exists() and returns if the folder is missing, lists it into fileNames, and returns if that is null. Then the same variable is reassigned to thumbDir and goes through the same steps, filling thumbNames. It is never a destination file, and in both uses it is a directory. So the name is wrong for the first use and vague for the second. I'm renaming it to dir, which fits both.

I could split it into two variables, one per folder. But the reuse is harmless, and a plain rename keeps the control flow, the early returns and the null checks exactly as they are. A rename needs no new test. Existing tests that cover a missing source or thumbnail directory, or a null listing, should still pass unchanged.